The network gateway file imports ReactiveNetwork, its observing strategy and the RxJava types BackpressureStrategy, Flowable and Single under opaque package paths such as e.c.a.a.a.a and i.a. These paths are unreadable and do not match the real libraries. The imports should point at the real, readable packages so the code resolves and can be maintained.

This file maps platform connectivity to domain network values and picks the API by SDK level. It currently pulls ReactiveNetwork and NetworkObservingStrategy from e.c.a.a.a.a packages, and BackpressureStrategy, Flowable and Single from i.a.a, i.a.h_2 and i.a.w, with aliases giving them readable names. It is unclear what those paths refer to. They are probably not the published packages, so the file is opaque and likely fails to resolve against the real dependencies. The sibling gateway and the gateway interfaces are moving to com.github.pwittchen.reactivenetwork.library.rx2 and io.reactivex, and this file has to match them.

The aliases already give the intended names, so I import the real classes directly under those names. That means the code below the imports needs no renaming for these types. I drop the aliases instead of keeping them, because they would shadow nothing and only add noise. I still need to check the rest of this file for short member calls that assume the old API, as the sibling file did with P, v and q0. Those would need to become map, distinctUntilChanged and toFlowable. The real test is compilation. A test should also confirm that getNetworkEvents still emits NoNetwork for type -1.